The shared Compose components get named parameters differently from one screen to the next. I2gClickableText, for example, has been called with text/textToAnchor/urlTag/onAnchorClicked in one place and text/annotatedText/linkTag in another. The bank-linking description call site needs to use the component's consistent, unified parameter names so it compiles and reads like the rest.

NbaBankLinkingDescriptionText calls I2gClickableText with the description text plus a trailing newline, the "learn more" string as the anchor, fixed "learn_more" and "link" tags, a centered body1 style, and onLearnMoreClicked. The parameter names it uses (text, textToAnchor, urlTag, anchorTag, onAnchorClicked) belong to a naming scheme that is being replaced. Elsewhere the same component is being moved to textBeforeClickable, clickableText, stringAnnotation, annotationTag, textAfterClickable, textStyle and onClick. So this call site has to follow, or it won't match the component's new signature.

The mapping I'll use: text becomes textBeforeClickable, textToAnchor becomes clickableText, urlTag becomes stringAnnotation, anchorTag becomes annotationTag, and onAnchorClicked becomes onClick. textStyle and modifier keep their names. The values stay exactly as they are, including the appended newline and the literal tags. Behavior shouldn't change, but a screenshot or UI test should still check that tapping the "learn more" text fires onLearnMoreClicked and that the text stays centered.